The loop that parses "juan" coupon rows gives its per-row JSON object a vague name, temp, and the matching loop in the exchange screen uses a different name again. I want one clear, consistent name for a coupon row in both places, so the parsing code is easier to read and compare.

In LotteryFragment, the loop over the "juan" array takes each element with getJSONObject(i) into a local called temp. It then copies "id", "value" and "num" into a new BankInfo and adds that to juanItems. The name temp says nothing about what the object holds. The parallel loop in ExchangeFragment calls the same thing juan_item, which looks confusingly like its juanItem and juan locals. I am settling on juanRow in both files. It says plainly that this is one row of the juan array, and it is clearly different from the BankInfo being built.

This is only a rename inside two loop bodies. Parsing, key names and how juanItems is later put into the shared list all stay the same. I should check that no other local in that scope is already called juanRow. Behaviour does not change, so no new test is needed. Any existing parsing test should still pass.